In the chat UI, several composables and composition locals have names that don't match what they do. The image-message renderer is called OpenUrl, its loader local is called a link handler, and the lobby and room screens carry unrelated names. These should be renamed to describe their roles, so readers aren't misled about what the code renders.

Today MessageBubble checks whether chatMessage.type is MessageType.IMAGE. For image messages it passes the content string and a full-width padded modifier to UrlLinks.OpenUrl. OpenUrl opens no URL. It consumes the Function4 held in localLinkHandler and hands it the url and modifier, so it actually draws the image through an injected loader. The name points readers toward link handling, and the comment in MessageBubble repeats the wrong name. ChatLambda's kind-2 branch and its constructor doc have the same problem.

I am doing a pure rename, not adding a new wrapper, so the call sites and behavior stay exactly as they are. The group keys, the changed-flag value 48, and the i3 & 126 mask all stay unchanged. Every caller of OpenUrl and localLinkHandler has to move together, and so do the comments that name them. In the same pass I am renaming the launcher locals and the screens to localImagePickLauncher, localScanLauncher, HomeScreen and RoomScreen. Other callers of these names probably exist, so I still need a project-wide search. A test only needs to confirm that an IMAGE message still renders through the provided loader local and that non-image messages take the other branch.